The code uses bare integer literals where Android framework constants exist. SplashActivity passes 0 as the SharedPreferences mode and compares key codes against 4 and 3, with a comment explaining what those numbers mean. The same habit appears elsewhere in the app. Readers should see intent directly, without decoding numbers, and the code should stay correct if anyone edits it. Behaviour must not change.

In SplashActivity, onCreate calls getSharedPreferences("english", 0), and onKeyDown checks keyCode == 4 || keyCode == 3, leaning on a comment to say these are back and home. The values are correct: 0 is Context.MODE_PRIVATE, 4 is KeyEvent.KEYCODE_BACK, and 3 is KeyEvent.KEYCODE_HOME. So this is a readability fix, not a behaviour fix. I swap in the named constants and import android.content.Context. KeyEvent is already used in the method signature.

Once the names carry the meaning, the numeric part of the comment is redundant. I cut it but keep the note that returning true consumes back and that home probably never reaches the app. The early return for both keys, the random roll, and the isFirst default of true all stay as they are. The same cleanup should run elsewhere: the other getSharedPreferences("english", 0) calls, setVisibility with 8 and 0, the raw string resource id, and the 4 passed to TranslateTask. That last one needs a named type constant on TranslateTask. No new test is strictly needed. A check that back still returns true from onKeyDown would confirm nothing shifted.